The version diff aggregated for an app version by appId and appVersionId leaves out RULE and TAG changes. The id-based and single-type paths already include them. Users comparing versions this way miss rule and tag differences, so the result should cover all nine types.

In VersionDiffAggregator, the overload that takes appId and appVersionId builds a list of Supplier<Boolean> tasks. Each task calls fillDiff on one executor (bo, api, and so on) against a shared VersionContent. Its comment says it covers only seven types, and that RULE and TAG are compared only by the id-based and single-type overloads. The executors themselves work, because the other paths use them. This overload simply never calls ruleVersionDiffExecutor or tagVersionDiffExecutor, so its result is incomplete.

I'll add two more suppliers that follow the same pattern: call fillDiff with versionContent, appId and appVersionId, then return true. They join the existing parallel run and the existing wait-for-all handling. I'll also update the comment to say all nine types are diffed. It is worth checking that the rule and tag executors write to their own parts of VersionContent, since all tasks share one object. A test should show that this overload now fills the rule and tag sections, and that a failure in one of them still leaves the other types filled in.